The pay meter reads "paymeter_config" from the app config as a bare JSON array. Publications deliver it as an object that wraps the array under its own "paymeter_config" key. The meter and its dialog should read the wrapped form, so that free-view counts and messages take effect for paid stories.

At present PaymeterModel and PayMeterDialogFragment both pass AppConfig.getPayMeterConfig() straight to new JSONArray(...). The config actually arrives as an object, {"paymeter_config": [...]}. Parsing it as an array throws, the catch swallows the error, and the meter never gets its counts or its message. My fix in both places is to parse the string as a JSONObject and take getJSONArray("paymeter_config"). The nested key is the real config shape, so I am not making the parser accept both forms. I also update the AppConfig and PaymeterModel docs to describe the object form.

The tests currently build the config as a bare array, so they only pass because the code shares the same wrong assumption. In PayMeterDialogFragmentTest, the setUp config should become the wrapped object while the entries and the "Two of three read" message stay unchanged. The test should still check the total taken from the last count and the message chosen at count 2.